The falling-particle effect misbehaves. Some particles get an invalid negative size, and particles drifting past the right edge do not come back in on the left of the current view when it is scrolled. Each particle should be size 0 or 1, and wrapped particles should reappear inside the visible area.

When the particles are set up, particleSize comes from random.nextInt() % 2. nextInt can return a negative value, so the remainder can be -1 as well as 0 or 1. The drawing code probably expects only those two sizes, so a -1 gives a wrong or empty dot. Masking with & 1 always gives 0 or 1 and keeps the even split, so I prefer it to taking an absolute value.

In drawParticles, a particle whose X goes past GameGrid.mapPixelWidth is reset to 0. The next check then sees 0 < GameGrid.viewX whenever the view is scrolled right and adds mapPixelWidth. That sends the particle straight back past the edge, so it never shows again. Resetting X to GameGrid.viewX instead matches how Y already resets to GameGrid.viewY. A test should check that every size is 0 or 1, and that with a nonzero viewX a particle that wraps lands at viewX.